The server address is hardcoded as a full literal in every request the app makes: the user service calls (verification code, login, logout, feedback, version checks, profile save and fetch, file upload, departments, regions, system messages), the avatar and voice-file downloads, and the protocol page in the web view. Pointing the app at a different server means hunting down and editing each copy, and a missed one silently talks to the old host. Every one of these requests should take its host and context path from one shared setting, so switching servers is a single edit.

Right now every method in UserService builds its request address from a string literal that repeats the same scheme, host, port and the "yiyuanshuren" context path, followed by the endpoint path and sometimes a method query. The upload routine concatenates that same literal prefix with the caller's urlStr and a token parameter. Outside the service, the login screen, the ordered-info screen and the orders adapter each prepend the identical literal to relative image or audio paths before downloading them, and the protocol screen loads a full literal page address into its WebView. Nothing ties these copies together, so they can drift apart without any warning.

The fix I want is one place that holds the base address, with everything else building on it. UserService already extends BaseService, so a static baseUrl on BaseService is reachable unqualified inside every service method, and the activities and the adapter can reach it as BaseService.baseUrl without needing an instance or a Context. I still need to add that field to BaseService, or confirm it is already there. I considered an Android string resource instead, but the service methods have no Context to read it through, and threading one into each call just to fetch a constant adds noise to every caller. A per-call parameter has the same problem and would spread the decision back out to the callers.

The base value has to hold the scheme, host, port and context path, and it must not end in a slash, because every endpoint path I append starts with "/". The same applies to the relative values appended at the other sites: orderingData.myPic, orderingData.needs, the view tag in the orders adapter and the result of getMyPicUrl. These are probably server-relative paths that start with a slash, since the current literals end without one, and the new concatenation keeps that exact shape. The upload address keeps its existing form of base plus urlStr plus "&token=" plus the token, so it still relies on urlStr carrying its own query string. I am not changing that behaviour.

Query strings such as "?method=AttendantLogin" or "?method=srhSysMsg" stay on the path side, so only the prefix moves. Two methods post to the same msgBeReaded endpoint with different parameter lists. Both keep that path, and I am not merging them here. The log statements that print results stay as they are, including the withoutToken wrapping on the login and login-data responses.

Beyond UserService, I need to update LoginActivity, ProtocolActivity, OrdersAdapter and OrderedInfoActivity. The last three need an import of com.dalribex.android.service.BaseService. LoginActivity still prepends the literal at its download site, so it needs to build on BaseService.baseUrl there, and I should still check that its import is in place. After that I should search the project for any remaining copy of the literal, for example in other service subclasses or utilities, because a single leftover copy defeats the purpose.

A test should check that, with baseUrl set to some value, each service method posts to baseUrl followed by its expected path and query, and that the upload URL equals baseUrl plus urlStr plus "&token=" plus the token. It should also check that changing baseUrl once redirects every request, the downloads, and the WebView's protocol page load. A final check is that no string in the source still embeds the old host.